The code that builds media item rows is hard to follow because many local and parameter names don't match what they hold. A composable content lambda is called `iconTint`. A click handler is called `hideChevron`. The remembered lambdas are `cf` through `cf5`. The play label id is `stuff_to_boil_before`, and a string is called `queueIconResourceId2`. One comment also points at cryptic field letters instead of the values it means. I want these names to say what each value is, so the episode row's play, queue, mark-played and menu logic can be read and reviewed safely. Rendering and behaviour must not change.

The episode branch of `MediaItemRow` builds a button row. It picks a play label: pause while playing, resume when in progress, play again when played, otherwise play. It then remembers click lambdas keyed on `playback`, `localEpisode` and, for the queue button, `inQueue`. It picks a queue icon and label, opens a dropdown driven by `menuExpanded`, and finishes with a mark played/unplayed button. None of that needs to change. What does need to change is that the names hide it. The remembered slots are `cf`, `cf2` up to `cf5`, and the clicks are `onClick2`, `onClick3`, `onClick4`. The int label id is named `icon`, in a method that also deals with a `VectorIcon` named `icon`. In the heading section a `zb1` is named `content`, the same name the default branch uses for an `AnnotatedText`.

The default branch is the worst of it. It casts `style` to `qu4` and calls it `hideChevron`, even though the constructor's `hideChevron` is a boolean and the class comment says `style` holds onClick. It casts `clickAction` to a `ComposableLambda` named `iconTint`, which sounds like a colour. That name sits next to `trailingContent` in the argument list, so it is probably the row's supporting content slot. I'll rename the constructor parameter the same way so the constructor and the default branch use one vocabulary. I'll rename the `qu4` to `onRowClick` rather than plain `onClick`, so it cannot be confused with the field `this.onClick`.

I thought about also renaming the fields (`item`, `showProgress`, `progress`, `inQueue`, `palette`, `onClick`, `context`, `queueState`). Their names also don't match their contents in the default branch. But the class comment already documents that mapping, and field names reach further than locals, so I'll leave them for a separate pass. Java parameter names never appear at call sites, so renaming the constructor parameter needs nothing from callers, and the argument order stays the same.

Each remembered slot gets a name tied to its button: `headingRef`, `playRef`, `queueRef`, `dismissRef` and `playedRef`. Each click becomes `onPlayClick`, `onQueueClick`, `onPlayedClick`, and `onDismissRequest` stays as it is. The labels become `playLabel`/`playLabelId`, `queueLabel`/`queueLabelId` and `markPlayedLabel`/`markPlayedLabelId`. `queueIconResourceId` only copies an int before it is used, so I'll drop it and pass `queueLabelId` straight to `Strings.stringResource`. The `booleanValue` read of `menuExpanded` becomes `expanded`. The comment about the artwork fallback will describe it in terms of `imageUrl` and the show artwork, matching the expression under it.

The thing to be careful about is Compose slot order. Every `rememberedValue`/`updateRememberedValue` pair must stay in the same sequence with the same change keys. That covers the play lambda keyed on `playback` and `localEpisode`, and the queue lambda keyed on `inQueue` too. The `menuExpanded.getValue()` read must stay before the dropdown, so the scope still recomposes when it changes. Removing the intermediate variable must not reorder any `Strings.stringResource` calls. I also need to check that none of the new names collides with an existing local in the same scope.

No test should need to change. Any existing UI or snapshot tests for the episode row should pass untouched. A useful test, if one is missing, would pin down the label each state shows. The play button should read pause, resume, play again or play according to playing, in-progress and played status. The queue button should show remove-from-queue with the check icon when queued and add-to-queue otherwise, and the last button should toggle between mark played and mark unplayed. Those results depend on the id variables I'm renaming, so they catch a mix-up.